The relative-time formatting in DateUtils is hard to follow because its local variables carry meaningless names like sdf1, t1 and t2. A reader has to trace each one to learn that one is the hour/minute formatter, one is the start of today and one is the start of yesterday. Rename them so the code reads clearly, and keep the output ("今天 HH:mm", "昨天 HH:mm", or "MM-dd HH:mm") and all boundary behaviour exactly as it is now.

The method parses timeStr with sdf and builds the midnight string for today by taking the first 10 characters of the current time and appending " 00:00:00". It compares that string against timeStr. If timeStr sorts strictly after it, the result is "今天 " plus the HH:mm format. Otherwise it goes back one day and compares again to choose "昨天 ". If that fails too, it switches the formatter to "MM-dd HH:mm". The logic is correct, but t1, t2 and sdf1 say nothing about their roles. I'll rename them todayStart, yesterdayStart and timeFormat. The existing comment about the strict comparison will then match the names it describes.

This is a rename only. The comparisons stay strict (compareTo < 0), so exactly 00:00:00 still falls into the older bucket and future times still count as today. The empty ParseException catch stays as it is. I'm leaving the reassignment of timeFormat to the "MM-dd HH:mm" pattern in place rather than adding a second variable, because splitting it isn't needed for readability here. The variables are local, so nothing outside the method is affected. A test should pin the three outputs and the midnight boundaries so the rename is shown to change no behaviour.